Under the test host, the first download the app queues gets id 0, but on a real device download ids start at 1. The app may treat the first test download differently from how it treats one on a device. Tests should see device-like ids, so the download dialog can be tested faithfully.

The shared test setup in Host installs the downloads provider package and sets up the MediaStore provider. It does nothing with the DownloadManager, so Robolectric's shadow hands out 0 as its first id. The app stores the DownloadManager id for each video it records, and 0 probably reads as "no download" somewhere in it. That code still needs a look. The new dialog test finds a request by the id in the database and asserts on its title and destination. It would go wrong if the first real download came out as 0.

I won't change app code for a value a device never returns. Instead, during setup I enqueue a dummy request to a loopback URL and remove it at once. That uses up id 0. I still need to check that the shadow's remove really drops the request, since the test asserts getRequestCount is 1 after the first real download. The test should also pin that each recorded downloadId maps back to its queued request.